The ticket-change tests never check what the action bar says, and they never use the bar's back button. A screen could show the wrong title, or its back could go to the wrong place, and nothing would fail. I want the change-train and modify-travellers flows to check the bar title at each stage. The trains list's bar back should return to the change form.

Right now `noTrainAtTheHourIsToldThenTrainChanged` launches `ChangeTicketActivity`, asks for a train at 15:00, and waits for the refusal. It confirms the dialog and asks again at 10:00. It never reads the bar. The travellers test binds the `SelraVanFragment` form and goes straight to the rows. I add checks with `barText`. The change screen should read `change_ticket`, and the modify screen `title_modify_ticket`. Once the trains list appears (I wait for "0619"), the bar should read `app_specific_choice_train_time_fragment`.

The key behaviour is the bar's back on the trains list. It should pop back to the form, not close the activity, so after `tapBarBack` I expect the title to be `change_ticket` again. Then I ask for 10:00 once more and the rest of the test runs as before. This also checks that the form can send a second query after going back. The other tests I'm touching use the same `barText` and `tapBarBack` helpers, so I use them here too rather than reaching into the toolbar's `ImageButton` directly.